The video editor's reverse button ignores the range chosen on the seek bar. It reverses the whole source video, while cut, 2x and 0.5x respect the selection. Reverse should apply only to the selected range. A range with nothing in it should show the usual cut error and open no result screen. Separately, the loop-play check keeps running after the editor screen is closed, and it should stop with the screen.

Right now the reverse path builds a MediaSource straight from the url and passes it to VideoProcessor.reverseVideo. It never looks at startMs and endMs, so the selection has no effect on the output. The cut path already trims by range, so the simplest route is to call cutVideo first into a temporary file next to the destination in outFileDir, then reverse that file. I'd rather not try to get reverseVideo to handle a range itself. The temp file has to be deleted whether or not either step throws. If the cut fails or yields nothing to reverse, the existing catch calls postError and bb stays false, so no preview starts. The loading view still has to be dismissed on that path.

The posted loop runnable keeps rescheduling after the activity is destroyed. An isDestroyed guard at the top of run is the cheapest fix. Tests should check that reverse over the full range gives reversed samples, that an empty range shows the error toast with no started activity, and that after destroy the video position is no longer reset.